The game-connect success popup builds its analytics parameters through a small in-house map helper in the adapter package, while other code relies on the Kotlin standard library already on the classpath. These duplicate helpers (for maps, lists and sets) are spread across the app, and each one is another behaviour to keep in mind when reading tracking code. I want the popup's show and click events built with the standard library instead, with exactly the same event names, keys and values. Analytics dashboards depend on these events staying identical.

NPHBTaskRewardDialog reports four analytics events through Analytics2.analytics.track. One is "game_connect_success_pop_show", sent after the reward, action views and click listeners are bound. The other three are "game_connect_success_pop_click", sent from the main button handler, the secondary button handler and onCloseClick. Each one passes a map built by MapUtils.buildMap from TuplesKt.to pairs. The pairs are app_name, status, day, button (play_now when status is 1, otherwise get) and button2 (read_now when adsShown, otherwise detail). The click events also carry action, which is "button", the computed action string, or "close". That helper is the only reason the file imports MapUtils.

The aim is to drop the in-house collection helpers in favour of kotlin.collections, which the file already reaches through kotlin.TuplesKt. I am doing the same work in other places. In the unlock-limit dialog, MapUtils.fromPairs becomes MapsKt.mutableMapOf because "action" is put into the map afterwards. In the trackers, MapUtils.serialize becomes MapsKt.toMap. In the reader exit and new-arrival code, the ListUtils and SetUtils calls become CollectionsKt and SetsKt calls. For this dialog the right replacement is MapsKt.mapOf with the same pairs.

I choose mapOf over mutableMapOf here because nothing touches the map after it is built. Each map is passed straight into track and then dropped. The unlock-limit dialog needs mutability and this one does not, and a read-only map states that more plainly. mapOf with several pairs keeps insertion order, so the parameters should reach the tracker in the same order as now. I have not checked whether buildMap kept order, but it probably did. I still need to look at whether Analytics2's track implementation ever modifies the map it receives. If it does, a read-only map could fail at runtime, and mutableMapOf would be the fallback.

Edge cases are few. Every key in a given call is distinct, so duplicate-key handling in mapOf never matters. The values are boxed Integers and non-null strings. status and day come from fields. The action in the secondary-button handler is always assigned before the track call, since the code sets it to "detail" or earlier branches. No null value enters the map, so I don't depend on how either helper treats nulls. The ternaries that pick button and button2 stay the same, so the values sent on show and on each click stay identical.

The import of app.discover.adapter.MapUtils is replaced by kotlin.collections.MapsKt. Nothing else in this file needs to change. Elsewhere, any remaining callers of MapUtils, ListUtils and SetUtils still need a search. Once none remain, the helper classes can probably be removed, but that depends on the files I have not converted yet.

A test should capture what Analytics2 receives for each of the four paths. For the show path it should check the event name and the five keys with their exact values, for both status 1 and another status and for adsShown true and false. For the main button it should check action "button". For close it should check action "close". For the secondary button it should check that the computed action, such as "detail", is forwarded unchanged. It should also assert the key order, so a later switch to an unordered map would be caught.